Text scaling is called under two different names across screens. Some call `scaleTextSize` and others call `setTextSize` on the screen-scaling helper. This is confusing and makes the helper harder to maintain. Every screen, including the fantasy detail screen, should use one consistent text-scaling method.

In the fantasy detail activity, the title text is scaled with `screenScaler.scaleTextSize(binding.titleText, (int) textScale)`, where textScale is 35. Each dynamically built tab TextView is scaled with `scaleTextSize(tv, 27)`. Other screens use `scaleTextSize` too. Some, like the series squad screen and the player search and description tasks, call `setTextSize` on the helper instead. It is easy to misread that as TextView's own `setTextSize`. I want a single name, `scaleText`, used everywhere.

This is a pure rename at the call sites. The arguments stay the same, so the computed sizes should not change. I'm not adding an alias, because keeping both old names would preserve the inconsistency. The helper class needs a look so it exposes `scaleText` with the same (TextView, int) signature and whatever behaviour `scaleTextSize` had. It also needs checking whether the old `setTextSize` variant behaves identically before I fold the two together. Every remaining caller has to move over, or the build breaks. A check should pin down that titles and tabs render at the same sizes as before.